When many ad networks are started at the same time, the startup coordinator keeps its record of started and failed networks in plain collections that several threads touch at once. That can lose or corrupt entries, so a network may be started twice or its state may be misreported. Concurrent starts across networks should each run exactly once.

AdapterStartupCoordinator keeps a per-network Mutex in a map guarded by mapLock, so a second start for the same network waits and then sees the first result. But the `started` set and the `failed` map are an ordinary mutableSetOf and mutableMapOf. The per-network mutex serialises access only within one key, and starts of different networks run in parallel on different threads, so those collections are mutated concurrently with no lock. A lost insert means a later start of that network does not see it as started and calls the adapter again.

I could wrap every access in mapLock, but that adds more lock juggling inside suspend code. Switching to ConcurrentHashMap.newKeySet for `started` and ConcurrentHashMap for `failed` fixes it without touching the start logic. ConcurrentHashMap rejects null values, which is fine here because the failed map holds a Throwable for each entry. The test should start a large number of distinct adapters concurrently on Dispatchers.Default, repeat the whole round twice, and assert that the total start count equals the number of adapters.